When BusinessLayerTest runs in the same process as other app tests, it repoints or clears the app's base URL for its own throwaway stub server. Later tests then start the app against nothing, or against a server that has already stopped. Every test that reaches the shared stub backend should find the app's base URL and OSS endpoint pointing at it again, whatever ran before.

Right now Backend.server is a lazy value. The first access starts the StubServer on port 0 and sets the runpay.baseUrl and runpay.ossEndpoint system properties. After that, reading it again does nothing. BusinessLayerTest starts its own StubServer for each test and then clears runpay.baseUrl in tearDown. A test class that runs later and touches Backend.server gets the same started instance, but the properties stay stale or missing. Only the start should happen once. Setting the properties should happen on every read, so I keep the start in a private lazy `started` and make `server` a getter that sets the properties again each time it is read.

BusinessLayerTest then reads Backend.server in a @BeforeClass, so the app first starts against a running stub server. It reads it again in tearDown instead of clearing the property. Because the classes now share one backend, RunJobsTest's phone numbers move to 13710000000 so they don't overlap with numbers registered by other classes. A test should check that after BusinessLayerTest, a following class still reaches the shared server through the app's configured URL.